GameTable still imports CardImage from the old image package, while the other match code now takes it from a shared data package. Its state fields also have vague names (ready, records, flag, timeMarks) that hide what they hold. Point it at the shared CardImage and give these fields names that say what they mean.

GameTable imports CardImage from com.drateria.image. Other classes, such as DayMatchHall and GameListener, now import it from com.drateria.data. If the class lives in two packages, cardHands and the listener's onCardsDealt would not share one type, so I switch the import. The fields have generic names. ready seems to mean the match has begun, so I rename it to inMatch and add a short comment. records probably holds prize entries, in line with the listener's new onPrizeList callback, so it becomes prizeList. timeMarks becomes timestamps, still a long[3]. flag becomes dirty. I keep all types and initial values as they are, so behaviour stays the same.

These are public fields, so every reader and writer elsewhere has to be renamed at the same time. I still need to search for uses of ready, records, flag and timeMarks on GameTable. I should also check that nothing still imports the old CardImage package. For tests, the project compiling is the main check. A simple test could also confirm that inMatch and dirty start false, prizeList starts empty, and timestamps has length 3.